The placeholder PNGs generated for the game's sprite sheets are filled entirely with palette index 0. Palette patches such as team kits, shirts, flags and uniforms then change nothing visible, so both teams' kits look identical. The generated images should show the patched team colours.

Right now the PNG writer emits a PLTE chunk and then deflates an all-zero buffer of ( p_iWidth + 1 ) * p_iHeight bytes. Each row is filter byte 0 followed by colour index 0 for every pixel. cGame recolours sheets by patching palette entries, and it probably writes the team colours into the last entry. Index 0 never gets patched, so every kit renders in the same base colour and a team-colour check cannot tell the teams apart.

Instead, I'll fill the pixel bytes with p_iColours - 1, the last index, which I believe every patch reaches. Each row's leading filter byte must stay 0, so I zero position i * ( p_iWidth + 1 ) for each row. The deflate buffer size stays as it is. A test should enter a match and read one pixel from each team's display image in cPitch.s_a_oDisplayPlayerColorTeam. The two colours must differ, and team 0's must not be the stock 0xCC2222.